The cloud download class sets its download status with bare integers: 2 when it is constructed and 1 when it starts. That is hard to read and can drift from the status values the download base class defines. It should use the shared named statuses instead.

Right now the constructor builds a DOWNLOAD_INFO for the book path and then sets downloadStatus to the literal 2. start() sets it to 1 before creating the HttpChannel. The comment says a freshly built download sits at 0 percent without running, so 2 probably means paused and 1 means running. Download probably exposes STATUS_PAUSE and STATUS_RUN for these states. I still need to confirm that those constants hold 2 and 1. If they do, this is a readability fix with no change in behaviour. If they don't, it changes what code reading downloadStatus sees.

I'm referencing the constants through Download rather than copying local constants into this subclass. That keeps one source of truth for the status codes, which other download code probably already shares. Nothing else in this file needs to change. A test should check two things. A new CloudDownload should report STATUS_PAUSE. After start() is called, it should report STATUS_RUN.